On the complete-profile screen, tapping the complete-account button with every field filled in does nothing. The click handler checks the inputs and shows a snackbar when the date of birth is missing. When the inputs pass, nothing happens, so the profile is never sent and the user cannot finish signing up. A second problem: choosing a date in the date-of-birth picker does not re-enable the button. A user who fills the name and a free username and then picks a date is left with a disabled button. Both need fixing so that sign-up can be completed.

Today the button's click listener in CompleteProfileActivity only validates. If the date of birth is blank, it shows "Date of birth is required." and returns. If it passes, the lambda simply ends, so no request goes out. The date picker callback writes the chosen date into editDob as "%04d-%02d-%02d" and stops there. As far as I can tell, nothing then recomputes btnCompleteAccount's enabled state. updateSubmitButton enables the button only when the trimmed name and date are non-empty and usernameAvailable is true. So a date picked last leaves the button stale.

The date fix is small: call updateSubmitButton right after setText inside the picker callback. For submission, I keep the validation where it is and, once it passes, hand off to CompleteProfileClickListener in app.ui.handlers, constructed with the activity and mode 1. This follows the other handlers that take an activity plus a mode int. What mode 1 means beyond selecting this action is unclear from here, so I pass it as the handler expects. I don't write the network call inline in the activity, because the login screen's click handling already lives in that handlers package.

A handler outside the class needs access to the activity's state. So binding, usernameCheckJob, tempToken, resetUsernameStatus and updateSubmitButton lose their private modifier. The handler probably reads the fields through binding and sends tempToken. It probably also cancels a pending debounced username check so a stale result cannot arrive mid-submit, then resets or re-derives the button state on failure. usernameAvailable stays private, because updateSubmitButton already covers it. I still need to confirm the handler's exact use of each member.

Tests should pin down three things. First, with a name entered and the username shown as available, picking a date enables the button. Second, a blank date still shows the snackbar and sends nothing. Third, valid input triggers exactly one submission that carries tempToken. It is also worth checking that a whitespace-only name keeps the button disabled after a date is picked.